The request DTOs in app.library still pull their lazy list-serializer factory from the old app.serial package, and they wrap it through AppUiKt's lazy helper in the UI layer. Point them at the shared serializer factory and the common lazy helper, so that serialization no longer depends on UI code.

Right now LibrarySavedViewsRequest imports SerializerFactory from app.serial and builds slot 1 of $childSerializers with AppUiKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(13)). Slot 0 stays null because workspaceId needs no serializer. Sibling DTOs such as LibraryPreferencesRequest, MobileLibraryResponse and WorkspaceLinkCreateRequest are moving to app.serializers.SerializerFactory together with v0.a_2.l. This class should match them so that a data class has no dependency on app.ui. In the new factory, kind 13 falls through with 12 to a jg.c_2 around LibrarySavedViewSerializer, which fits a list of saved views. So I keep index 13 and only swap the import and the wrapper. I am not renumbering anything.

The slot position and the PUBLICATION mode must stay as they are, because the generated serializer reads the array by descriptor index. Once the AppUiKt use is gone, its import goes too. A test should resolve $childSerializers[1].getValue() and round-trip a request with several views. It should also confirm that slot 0 is still null.